Pressing the Android back key (key 4) in 窗口10 switches to "窗口2". However, the press is not reported as handled, so the system may go on to apply its default back behaviour as well. Back should only navigate to 窗口2 and should count as consumed.

Right now 窗口10$按下某键 reads the current value from the intercept parameter into 屏蔽 and writes that same value back without changing it. When key equals 4 it calls 切换窗口 with the window from 读取窗口("窗口2"). The handler itself never marks the press as intercepted. For key 4, whether the default back action is suppressed depends on whatever value arrived in the parameter, and that is probably false. So the switch can happen alongside the platform's own back handling.

My fix is to set 屏蔽 to true inside the key-4 branch, after the switch. I keep the existing read/write-back pattern so other keys still pass through exactly as they came in. I also update the doc comment, which currently says the flag is never altered. A test should check that key 4 leaves the parameter true and triggers the switch, and that another key leaves the parameter value unchanged.